Opening the contact editor page fails. The page treats three stored callbacks (the avatar button's action, the handler that saves edits and the primary button's action) as callback types they probably are not, so the page likely throws while it builds. The editor should open normally. Tapping the avatar or primary button, or saving edits, should reach the same handlers as before.

The page stores three callbacks across recompositions: a ConsentAction built from onAvatar with kind 1, a DispatchFunction built from the view model with kind 7 and the contact, and a ScreenAction built from onPrimary with kind 10 and the contact. It then casts each stored value straight to ActionCallback or BiConsumer. As far as I can tell, those three classes are plain Kotlin Function0/Function2 implementations and do not also implement the interfaces TextButton and the save path expect. If so, each cast fails at runtime. Elsewhere, RestartLambda and ActionLambda are being made to implement the shaded interfaces directly. I could do the same here, but ConsentAction, DispatchFunction and ScreenAction probably serve other callers that rely on them being Kotlin function types, so changing their supertype is riskier.

Instead, I keep the stored objects exactly as they are, which leaves the remember and invalidation logic untouched. I cast them to Function0 or Function2 and adapt them to ActionCallback and BiConsumer at the point of use. One cost is that the adapter is a fresh object on each recomposition, which may defeat skipping in TextButton, so that needs a look. I also need to confirm that the adapter simply forwards invoke, including the return value. A test should compose the editor for a contact without an exception and check three things: the avatar tap calls onAvatar, the primary tap calls onPrimary with that contact, and saving dispatches kind 7 to the view model.